The persistent device id can differ between callers. When two parts of the app ask for it at the same time on first launch, each can generate and store its own id. One caller ends up holding an id that was overwritten. The first-time id should be created once and shared by every caller.

Right now `uid()` reads `Keys.UID` from the DataStore snapshot and returns it if it is present. Otherwise it generates a UUID, writes it with `edit`, and returns that local value. The read and the write are separate steps. Two coroutines that both see no id will each write their own UUID, and the later write wins. The earlier caller then returns a value that is no longer stored, so it may, for example, send one id while later calls return another.

I'll keep the fast read for the common case where the id already exists. For the missing case, I'll move the existence check inside the `edit` transform so it only writes when the key is still null. Then I'll return the id from the preferences that `edit` hands back, instead of a local variable. DataStore serialises edits, so the second caller sees the first caller's id and leaves it alone. A test should launch several concurrent first calls on an empty store and assert that they all return the same value, and that this value is the stored one.